The continuation class for the HLS downloader's retry routine has two fields named `input` and `count`. The names are misleading: one holds the value the coroutine resumes with, and the other is a state marker whose sign bit is set on resumption. Rename them so a reader can follow the suspend/resume flow without guessing, with no change in behaviour.

Right now `ProbeContinuation.invokeSuspend` stores its argument in `input`, ORs `Integer.MIN_VALUE` into `count`, and calls `owner.downloadWithRetry(null, null, this)`. The comment says the sign bit marks resumption and the null arguments are then ignored. So `count` is not a count at all. It is the state label that `downloadWithRetry` probably switches on. `input` is the resumption result. The misnaming also collides with the real counters kept alongside them, `countRef` and `attempt`. I'll rename them to `result` and `label`, which describe what they hold. The other fields stay as they are.

The fields are public, so `downloadWithRetry` in `HlsDownloader` almost certainly reads and writes them. That means checking the sign bit, clearing it, storing the next label, and reading the result. Every such access needs the same rename, or the project won't compile. The compiler will flag any I miss, which is why a plain rename is enough here and nothing more is needed. Behaviour must not change. A test of the retry path should show that a suspended download resumes into the right step and retries the same number of times as before.